The helper class called AnimationUtils2 has a misleading name. It does nothing with animation. Callers use it to show fragments, to build background server calls, and to check whether an API is available. Anyone reading controllers such as the delete-account screen is misled about what the class is for. The class should get a name that matches its role, and every caller should be updated.

Today DeleteAccountController imports AnimationUtils2 and uses it in two places. It calls showFragment to put DeleteAccountFragment on android.R.id.content, and it calls createCall("banUser", callback, false) to get the BackgroundTask that sends the user id, encoded password and feedback. Other callers behave the same way. TabletSearchController calls showFragment, and SearchTouchHandler calls isApiAvailable. None of this is animation, so the name is wrong. I am renaming the class to ScreenHelpers. The name is broad because the class mixes screen presentation with call creation and availability checks.

I could split the class into separate fragment, network and availability helpers. That would spread one pure rename across many call sites with new behavior risk, so I am keeping this to a rename. The method names, arguments, argument order and the "DeleteAccountFragment" tag all stay the same. Every importer has to switch, and some of them are in other files. The class sits under the play_billing package, and I am leaving the package alone. A compile across the project is the real check that no reference was missed. A smoke test that the delete-account screen still opens and still sends banUser confirms that nothing changed in behavior.